The migration resolves a widget's v7 definition URL in two places: once when it builds page markup and once when it collects widget wires. Both follow the same rule. A catalog entry's definition URL wins. Otherwise the row's WIDGET_URL is converted. If that is null, "null" or empty, a URL is looked up by definition id. Keeping two copies means a fix to one can miss the other, and then markup and wires point at different definitions. Markup and wires should always get the same URL for a given widget row.

In PageDataMigration, getWidgetMarkup maps DEFINITIONID to the v7 id and asks DataMigrationUtil.getWidgetCatalog for an entry using the owner. If there is none, it reads WIDGET_URL and falls back either to getWidgetUrlFromId or to getWidgetUrlIn7. getWidgetWiresInPage in WidgetWireDataAccess repeats the same branching, with finer-level logging and calls to RegInfoUtil. The duplication is the whole problem. Nothing is broken in the algorithm itself.

I will move the logic into WidgetWireDataAccess as a public static method that takes the widget row, the v7 id and the user. The wire code already holds the commented, logged copy, and it is static-friendly, so both callers can share it without building an instance. I could have put the helper on DataMigrationUtil instead. Keeping it beside its existing user avoids touching that utility, at the cost of PageDataMigration importing a dbreader class. The unqualified getWidgetUrlFromId and getWidgetUrlIn7 calls in PageDataMigration need a look: if they do more than delegate to RegInfoUtil, the markup output could shift slightly. The CatalogEntryNode import becomes unused in PageDataMigration. The shared method declares ObjectNotFoundException, so getWidgetMarkup's throws clause, or its callers, must allow it.

A test should pin down the branches for identical input through both entry points:
- a catalog hit returns the definition URL;
- null, the literal "null" (any case) and the empty string fall back to the id lookup;
- any other WIDGET_URL goes through the v7 conversion.